The rounding step in GeocodeTask carries null checks that can never fire on a primitive double, plus an unused Kotlin import. This makes a simple round-then-geocode step hard to read. It should read directly and keep looking up the same rounded coordinates.

In GeocodeTask, lat and lng are formatted with geocoderHelper.formatter, parsed back with decimalFormat.parse(...).doubleValue(), and then passed to geocoder.getFromLocation with one result requested. The parsed primitive is boxed into a Double, checked against null, and unboxed again. That check can never be true, so the fallback to 0.0 never runs. For longitude, roundedLng is also set to 0.0 up front and only overwritten inside the if. The StringsKt import is probably unused as well. If parse returns null or throws, doubleValue() fails before any check, and the existing catch (Exception e) already handles that.

I'll assign the primitive results straight to roundedLat and roundedLng and drop the import. The values passed to getFromLocation, the limit of 1, and the catch path all stay the same. The unrelated Kotlin fragment cleanup can go in alongside. A test should confirm that a coordinate like 12.34567 reaches the geocoder rounded as the formatter dictates, and that an unparseable string still ends up in the catch path.